The checkout's recipient card, with its middle-name field, has fallen out of step with the shared card component and utilities. The card state's field names have changed. The "no middle name" control now reports a checkbox state. The exception-reporting helpers have been renamed. As a result, this delegate no longer builds, and the card's actions are not wired up. The card should work again. Tapping change opens recipient selection for this checkout, honouring buy-now. Typing keeps the text, and the name is checked and saved when the field loses focus. Ticking "no middle name" saves an empty name and suppresses the hint.

The middle-name delegate builds a single RecipientInfo.State for the current recipient. It uses the old parameter names: boxKey, phoneFormatted, showArrow, updateMiddleName, optional, onRecipientClick, onMiddleNameChange, onMiddleNameFocusChange, error and switchToggled. The card's state now expects id, phone, isCanChange, isMiddleNameNeedFocus, shouldAskMiddleName, onChangeClickAction, recipientMiddleNameEdit, recipientMiddleNameFocusChange, nameEditErrorText and noMiddleNameCheckboxClick. The delegate also passes function references such as ::changeRecipient, ::updateSelectedRecipientMiddleName, ::recipientMiddleNameFocusChange and ::updateRecipientHasMiddleName, but it doesn't define them. Its catch block calls handleException with getCallerName(), and those have become reportError and findCaller.

The values themselves stay as they are: the esh-build check, the middle-name-required condition from the load delegate's paymentBasket, hasMiddleName, and the forceUpdateFactor logic that reuses the cached recipientState only when a non-empty error is present. Only the names they are bound to change. I keep reaching the checkout through parentView?.viewModel?.delegateHolder, the same chain the required check already uses. A parentState accessor exists on the order-submit delegate, but it belongs to a different delegate. Mixing access paths inside this class would only blur things.

Next I write the four handlers as private functions in this delegate.

- **Change recipient:** it reads isBuyNow from the arguments delegate and calls navChooseRecipient.navigateToChooseRecipient with editRecipient = true, fromCheckout = true and basketCheckoutBuyNow set to that flag. If the parent isn't attached, the null chain falls back to false, which is the reasonable default.
- **Text edits:** these only assign middleName. I don't want a save or a validation pass on every keystroke.
- **Focus change:** on losing focus it launches updateMiddleNameState(null) in delegateScope. That is the existing check-and-save path, so the rule "validate when the user leaves the field" lives in one place. On gaining focus it does nothing.

The checkbox handler now receives a CheckBoxItem.State instead of a boolean, so I read isSelected from it. skipErrorHint follows the selection. When it is selected, I clear middleName and launch saveRecipientMiddleName() so the backend records an empty name. In both cases I call parentView?.reloadViewModel() so the card redraws with the new hint state. Unchecking does not restore any earlier text. It only turns the hint back on, so the field asks for a name again, which is what the product wording asks for.

The imports change alongside this. kotlinx.coroutines.launch and CheckBoxItem are needed, and getCallerName gives way to findCaller. The catch block moves to reportError(e, findCaller(), true, true) with the same two flags, and it keeps swallowing the failure rather than rethrowing it. I should still look over the card component's callback types. I expect recipientMiddleNameFocusChange to take a Boolean and noMiddleNameCheckboxClick to take the checkbox state, and I want to confirm the method references line up with those.

A test should pin down the following:
- Tapping change navigates with editRecipient and fromCheckout set to true, and with the buy-now flag taken from the arguments delegate.
- Typing alone never saves.
- Losing focus runs the middle-name update with a null argument; gaining focus runs nothing.
- Selecting "no middle name" empties the name, saves, sets skipErrorHint and reloads.
- Deselecting it clears skipErrorHint, skips the save and reloads.
- The built state carries the renamed fields with the same values as before, including the padding and the forceUpdateFactor rule.
- An exception during the update goes to reportError rather than escaping.